The post search list under 发现 has no test coverage for paging, so its paging behaviour is unprotected. Three cases matter. First, a load-more request that fails should leave the list intact, so the next pull asks for the same page again and does not skip it. Second, liking a post should reload the list from page 1 and not append page 2 a second time. Third, searching a new keyword should replace the shown results instead of adding to them. Without these guarantees a reader can lose posts, see duplicates, or see stale results.

The existing search test only covers liking, unliking and favouriting rows on the first page. It never checks what happens past ten posts, and it never simulates a server refusal. Sibling screens (article comments, the post detail's comments, the author page) are getting the same check: a refused page must be asked for again on the next pull, and a reload starts cleanly from page 1. The likely cause is page bookkeeping that advances the page number before the response arrives, or appends page 1 on a reload without clearing the list first. Whatever I fix in the fragment needs this test to hold it in place.

I'll seed eight more posts as u3 so there are twelve in all, which makes two pages. Then I open the search screen from MainActivity's 发现 tab and wait for 10 rows. I'll use failNext on "user/getDailyRecords" and pull up through ZhaogongzuoFraTest.pullUp rather than write a new drag helper, and wait for the "服务器繁忙" toast. A second pull must then give 12 rows, not 10 and not a skipped page. Next I scroll to the top, idle briefly so the first child is laid out, and like it. The count must drop back to 10 with that row showing "1", which proves the reload really starts from page 1, and the next pull up must then return to 12 without duplicates. Finally I type "会员日" into etSearch and press tvSousuo, and expect exactly one row, so the new results replace the old list rather than being appended to it.

One edge case needs care: the like must land on row 0 after the scroll. Otherwise text(list, tvDianzanNumber) could read another row. The fragment code probably needs changes: advance the page only on success, reset it on reload and on a new keyword, and clear the list when loading page 1.